When the latest news menu is fetched, it goes straight to the caller, and the image/content packages it names are never fetched or refreshed. Tabs can therefore show a menu whose packages are missing or stale. A fetched menu should bring its packages up to date (fetched, or kept when the cached copy is current) before it reaches the caller.

Right now NewsMenuLatestLoadCallback, after its own checks, always calls loader.deliverMenu with the menu, the result code, the menuId it got at construction and the listener. It does this for a null menu too, together with the result code. Nothing on that path touches the menu's packages. ImageLoader already has downloadPackages, which marks every package as pending, settles the empty-URL or current ones through onPackageDone, and lets ReloadCallback fetch the rest. So the gap is only that this callback never reaches it.

I'll add a static ImageLoader.handleLatestMenu(loader, menu, status, strip, callback). It runs downloadPackages only for a non-null menu, then always hands off to deliverMenu, so a null menu and its result code still go through as before. Putting this in ImageLoader keeps the callback thin and keeps the package logic beside downloadPackages. The class comment needs to name the new target. A Robolectric test should start the top tab, check that the menu rows appear, and check that its packages end up stored.